The coupon screens call the coupon service through hard-coded addresses that disagree from screen to screen, so requests go to different hosts depending on the page. All coupon calls should go through one shared set of endpoints. On the coupon page, the back key should also step back inside the embedded web page first and leave the screen only when there is no page left to go back to.

In `CouponActivity`, `checkExistNewPublishCoupon` and `preCouponOrder` pass literal absolute URLs to `userCouponsServer`, and the other coupon screens use a mix of hosts for the same paths. `UserCouponsServer` already declares `COUPON_URL_*` constants, but nothing uses them. I'll make those constants relative paths, resolved against the Retrofit base URL, and point every caller at them. Routing through the existing constants keeps the paths in one place. A new per-screen config would only spread them out again. I'm keeping the paths as they are, including the "tickt" spelling, because changing a path could break the call. I still need to check that `Constants.BASE_URL` ends with a slash, so the relative paths resolve as intended.

`onKeyDown` routes only key code 174 to `mWebViewFragment.onBackPressed()` and returns the fragment's result as-is. So the real back key never reaches the web view. If the fragment returns false for 174, the default handling never runs either. I'll test for `KeyEvent.KEYCODE_BACK`, return true only when the fragment consumes the key, and otherwise fall through to `super.onKeyDown`. Key 174 then gets the default handling like any other key.

A test should pin three things: back with web history goes back inside the page, back without history closes the activity, and each coupon request hits the base URL plus the expected path.